In the event stream editor, once a tag path validation fails (for example because the gateway cannot be reached), the tag event source stops taking in edits. When the user goes on to change the tag paths, the config never updates, so the new paths are never published and the stream keeps the old set. Validation failures are logged, but the editor should then behave as it does after a validation that succeeds: input typed while the failed check was running should still be validated and published. A flaky connection should not freeze the editor.

In ValidationProcessor the async callback has two branches. On success it goes on with the next queued input. On failure it only logs "Failed to validate tag paths" and returns. I suspect the asyncValidationIsInProgress flag stays set after that failure, and nothing calls processNext. If so, any later setTagPaths call gets recorded as latestTagPaths, but the processor thinks a validation is still running and never starts one. The edit is then lost, and probably so are all further edits. That needs a look in the code before I rely on it.

The fix is to make the failure branch do what the success path does. It recomputes asyncValidationIsInProgress from whether there is pending input (latestTagPaths not null) and whether textStarted is not set, and calls processNext when there is work. I would rather not retry the failed paths automatically, because a gateway that cannot be reached could cause a tight loop. I would also rather not add a separate error state, because the user's next edit already triggers validation. The textStarted check keeps the same rule about when not to continue. I still need to confirm it matches the success branch exactly. A failure with no pending input simply clears the flag, so the next edit starts fresh.

The test lives in EventStreamEditorTest. It wraps the real TagManager in a dynamic proxy whose first readAsync returns a failed future ("gateway unreachable"), and later calls pass through. A DesignerContext proxy returns that TagManager. The test initializes a TagEventSourceEditorViewModel with one path and waits until the first read has happened. It then sets two paths on the EDT and waits until getConfig holds two paths. This pins down that an edit made after a failed validation is still published.